Driver.getPropertyInfo reports the same five generic properties (serverName, portNumber, databaseName, user, password) for every driver. The SequeLink driver has its own connect attributes, and tools that build connection dialogs from getPropertyInfo never see them. Each driver should report the properties it really accepts for a URL. Also, Connection.setNetworkTimeout only records the value and never reaches the connection underneath.

Today BaseDriver.getPropertyInfo does the whole job itself. It parses the URL into a BaseConnectionProperties using getParser() and root, merges in the caller's Properties when they are not null, and returns a fixed list of five names. Only serverName and portNumber are marked required. No driver can change that answer. The driver could get a per-driver override, but the connection is the better place: it knows its driver name and, for SequeLink, its ConnectAttributes. So I move the generic logic into BaseConnection.getPropertyInfo, which parses with the connect-drivers URL parser under getDriverName(). BaseDriver then just delegates to getConnection(root). SequeLinkConnection overrides the method to return whatever new ConnectAttributes(url, info).getPropertyInfo() gives. The null-info case has to behave as before. The parser's return value is still not checked, so a URL that does not match probably still yields the five entries with empty values. That needs a look.

In setNetworkTimeout, checkOpen and the negative-value check (error 6018) stay first. Then I forward the value to implConnection.setNetworkTimeout before storing networkTimeout, so a failure underneath leaves the stored value unchanged. The impl connection classes probably need that method. Tests should pin down the five names and their required flags for a generic driver, SequeLink returning its own attributes, a negative timeout throwing without reaching the impl, and a valid timeout reaching it.